Table DDL generation breaks when an entity holds elements that are not columns, such as foreign keys. Counting the primary key fails with a cast error, and the column list can end in a stray comma. Text defaults are also quoted wrongly. A value containing an apostrophe, like O'Brien, produces invalid SQL. A value quoted at only one end, like 'a, is passed through unclosed. On SQL Server, defaults read back in the doubly wrapped form (('x')) are not unwrapped. The generated scripts should be valid for all of these cases.

The column loop walks every element of the entity and only handles ERColumn instances. However, it decides whether to add ", " by calling iter.hasNext(). If a foreign key or another non-column element comes after the last column, the separator is still written, which leaves a trailing comma before the closing part. Whether another element exists is the wrong question. What matters is whether another column follows. I'll keep a running count of emitted columns and compare it with ColumnDefinieName.size(), which is probably the list of column names collected earlier in the method. The primary-key counter has a related problem: it casts every element to ERColumn, so a foreign key throws. It should check instanceof first and skip anything that is not a column.

For defaults, the code returns the value untouched if it starts or ends with a quote. That lets a half-quoted 'a through as is. The condition should require both ends to be quoted. When a value is quoted at neither end, any apostrophe inside it must be doubled before the outer quotes are added. When it is quoted at only one end, the missing quote is still added as before. Values that name a dialect function still pass through unchanged.

When reading defaults back from SQL Server, the code already handles ('x') and ((n)). A string default can also appear as (('x')). In that case the ((...)) branch would match instead and leave the quotes in place. I'll strip one outer parenthesis layer first so the existing ('x') branch unwraps it and un-doubles the quotes. The sibling generators need the same fixes. Tests should pin down that an entity with a foreign key yields a clean column list, that O'Brien becomes 'O''Brien', and that 'a becomes 'a'.